The adapters look up their views through a separate `ViewIds` holder instead of the resource IDs the build generates from the layouts. This affects the pickup address list, the recommendations list, the order recommendations list, the favorites list and others. Because of this indirection, a renamed or deleted layout ID is not caught by the compiler the way a stale `R.id` reference is. It also puts a second naming layer between the XML and the code. I want every adapter to reference its views directly through the standard generated IDs, with no behaviour change in any list.

Right now `PickupAddressesAdapter` imports `com.tallebex.stroyland.android.ViewIds` and passes its members to every `findViewById` call. That covers the card layout click target `delivery_address_layout`, the `address_radio_button`, and the nested `rv_change_quantity_item` list. It also covers `card`, `address_status_image`, `delivery_address`, `delivery_time` and `space_10`. The same file already imports `R` and uses `R.drawable` for the card backgrounds and status icons, so drawables go through `R` while IDs go through `ViewIds`. That split is the thing to remove. The ID names under `ViewIds` match the names I would expect under `R.id`, so the swap should be one-for-one. I still need to confirm each of those IDs actually exists in the item layout this adapter inflates, or the build will tell me.

I'm choosing the plain `R.id` route over the alternatives the code hints at. `ViewHolder` already implements `LayoutContainer` and exposes `containerView`, which points toward synthetic view properties. But leaning on synthetics would swap one indirection for another, and it would be a bigger rewrite of how each holder reads its views. View binding would be a cleaner end state, but it touches every holder's construction and the `BaseAdapter` contract, and that is well beyond what's asked. Swapping the ID source keeps every call site's shape identical, so the change is easy to review as behaviour-neutral.

Behaviour has to stay exactly as it is. The click handlers on the layout and the radio button still check `adapterPosition` against `RecyclerView.NO_POSITION` before acting. The nested list still gets its vertical layout manager and the single shared `changeQuantityAdapter`. In `bind`, the quantity list is visible only when the item is selected and `fewProducts` is non-empty. `replaceBottomSpace` must still run after that visibility is set, because it reads the list's visibility. It shows `space_10` only when `pos >= list.lastIndex` and the nested list is `GONE`. With a single item, `lastIndex` is 0, so that row counts as the last, and nothing about that changes. None of these conditions move. Only the ID constants do.

There is one edge case worth watching. If `ViewIds` held different integer values, or aliased a view under a different name than the XML uses, a direct `R.id` lookup could return null. Since `findViewById` is called with a non-null generic type and then dereferenced, that would crash at bind or init time. I should check `ViewIds` itself before deleting its use, to make sure every entry simply forwards to the matching `R.id` value.

This isn't confined to one file. The recommendations adapter, the order recommendations adapter and the favorite order adapter need the same treatment, and probably every other adapter or fragment that imports `ViewIds`. The order recommendations adapter also reaches `bt_expand`, `lyt_expand`, `subcatalog_title` and `recommendations_recyclerview`. The favorite adapter also reaches `basket_order_image_layout` and `favorite_order_layout`. Once no references remain, `ViewIds` itself can probably be deleted. A project-wide search for the import is the way to confirm nothing is left.

For testing, a compile is the main check, because any missing `R.id` fails the build. On top of that, an instrumented or Robolectric test for this adapter should cover three things. It should check that the selected item with short-supply products shows the nested list and hides `space_10`. It should check that a non-selected last item shows `space_10`. And it should check that a tap on the radio button triggers the same selection as a tap on the card.